The save chain in BitmapSaveChainMapper calls its reactive operators through single-letter names (x, s, f, r, j). This makes the save-then-recycle flow hard to read and review. It should read with the standard RxJava operator names, with no change in behaviour.

Today apply(composite) starts from z.x(outer.showName), which is probably Single.just. It runs SaveBitmapIfGrantedMapper through s, which is probably flatMapCompletable. It continues with f(z.x(outer.showTag)), probably andThen, then r(SaveBitmapPathMapper), probably flatMap, and ends with j(RecycleOutputBitmapAction), probably doFinally. The KDoc above already describes this order, but the short names hide it. The same pattern appears in CombineBitmapMapper, OverlayBitmapMapper and the other mappers, and they are being renamed the same way. I want this chain to match them.

I keep the operator order and arguments exactly as they are and only swap the names. The recycle step must stay a doFinally so the composite is released on success, error and dispose. A test should pin down three things: with showName false nothing is saved publicly, showTag is what reaches SaveBitmapPathMapper, and the recycle action runs even when a save fails.